The base device class now takes a single type parameter, the raw value type, and its methods have new names. The parser interfaces that devices implement have been renamed to match. The bit-field device still follows the old two-parameter shape and the old method names, so it no longer compiles against the new base or fulfils the parser contracts.

Please bring this device in line with the new API. Its behaviour must not change: how it parses JSON, Modbus, simple results and plain objects, how it handles null values, how it formats output, and how a non-root device forwards a write to its root.

Today `BitFieldDevice` extends `Device<LongValue, BitFieldDeviceInfo>`. Because of that it can return `super.getState()` and `super.getDeviceInfo()` directly as `LongValue` and `BitFieldDeviceInfo`. It overrides `setValue(Object)`, `setValueIfChanged(Object)` and `formatValue(Object)`. For writes it uses `getRoot()`: a non-root device forwards the write to its root, and only the root stores it through `super.setValue`. It reads Climatix JSON through `parseModbusValue(ClimatixJson)` and bindings through `setFromBinding(ValueBinding)`. The base class is now `Device<T>`, with T as the plain value type, so here it is `Long`. The base hooks are now `setState`, `updateValue`, `valueToString` and `getSetpointDevice`. The parser contracts also moved: JSON parsing is now `parseJson`, and `parseModbusValue` now takes a `ValueBinding`. None of the current overrides match the new signatures any more.

The rename of `parseModbusValue` is the one to watch. The old name now belongs to the binding path, so I cannot keep the JSON method under its old name and just add a new one. The JSON body moves to `parseJson`. The body of `setFromBinding` moves to `parseModbusValue(ValueBinding)`. Each method keeps its own logic. I follow the same pattern that `DateTimeDevice` and `BinaryDevice` use under the new API, so all devices stay consistent.

I could keep a second type parameter for the info class. The new base has only one, though, and the other devices cast at the call site, so I do the same. `getBitFieldInfo`, `getDeviceInfo` and `getInfo` cast `super.getDeviceInfo()` to `BitFieldDeviceInfo`, and `getState` casts to `LongValue`. These casts hold only if the base really builds a `LongValue` as the state holder for a `Device<Long>`, and if the info passed to the constructor is always a `BitFieldDeviceInfo`. The constructor guarantees the second. For the first, I still need to check how the base creates its state object.

The forwarding logic in `setLongValue` does not change. It compares `getSetpointDevice()` against `this`, calls `setState` on the setpoint device when they differ, and calls `super.setState` otherwise. `setState(Long)` and `updateValue(Long)` still go through `setLongValue` and `setLongValueIfChanged`, so any caller of the base method still ends up in the bit-field logic. `setLongValueIfChanged` still reports `Status.UNKNOWN` for a null value. The parsers, however, send a null reading straight to `super.updateValue(null)`, and that difference stays as it is. I keep the `(Long)` casts inside `updateValue`, `setState` and `valueToString`. They are now redundant at compile time, but a caller using a raw `Device` reference could still pass an `Integer`, and that would probably still fail with a ClassCastException. The existing comment about this stays accurate.

Other code also calls these methods. `AlarmManagerDevice` and `AlarmListDevice` already use the new accessor names on their own sub-devices. I still need to search the whole project for callers of `getRoot`, `setValueIfChanged`, `formatValue` and `setFromBinding` on a bit-field device, and for places that dispatch JSON or bindings through the parser interfaces. Those callers need the new names, or they will call the wrong overload.

A test should check several things. JSON with a null value leaves the state null. JSON with a numeric value stores it as a long. A `ValueBinding` now arrives through `parseModbusValue` and sets the value. `parseSimpleResult` truncates 3.7 to 3. `setState` on a non-root device changes the setpoint device and leaves itself unchanged. `getState` and `getDeviceInfo` return the specific `LongValue` and `BitFieldDeviceInfo` types without throwing a ClassCastException.